The date comparison helpers in DateUtils, isDateOneBigger and isDate2Bigger, should not crash when given a date string they cannot read, such as an empty string or "3月1日". In that case they should just return false. Callers pass user-entered or loosely formatted dates, and one bad value should not blow up the page.

The existing tests check only well-formed "yyyy-MM-dd" strings. isDateOneBigger is false when the two dates are equal, and isDate2Bigger is true when they are equal. The new cases say that unparsable input should give false from both methods and must not throw. I still need to look at how DateUtils parses today. The likely cause is a parse exception that is either rethrown as unchecked or swallowed in a way that leaves a null date to be dereferenced. Either way it ends up as a crash instead of an answer.

The fix is to catch the parse failure inside each comparison and return false. I would not ask callers to wrap these calls, and I would not reach for a sentinel date, because that could make an empty string compare as "earlier" and quietly flip the result. False is the conservative answer for "is this bigger?" when the question can't be answered. The tests should cover one bad value on each side: an empty first argument for isDateOneBigger, and a non-ISO second argument for isDate2Bigger. They should also keep the existing equality semantics unchanged.